The TypedHolder test class has become long and repetitive. Every case spells out `new TypedHolder(x, 0)`, imports pile up, and small related checks are split across separate tests or unrolled line by line. Some assertions pin incidental details, such as exact timer edges, logged throwables, initial placeholder strings and fallback keys, rather than the behaviour each wrapped role exists for. I want a noticeably shorter, easier-to-scan test file that still exercises each role TypedHolder adapts. It should also stop leaking a cursor, so that reviewers can see at a glance what is covered.

Today the test builds a TypedHolder around a value and a zero tag in nearly every block. Many tests assign the holder to a throwaway local only to call one method on it. The imports list individual classes, and several of them exist only to support a handful of checks. These include `InsetsControllerImpl30`, `EmojiTextHelper`, `ValueProvider`, `IOException` and `Proxy`. `measurementLogRouting` uses an `Object[][]` table for the level, service and monitor cases. It then repeats four hand-written calls to cover argument counts from one to four. `consentCodes` and `adRequestTestDevice` are separate tests even though each is a few lines. The RecyclerView bounds check sits in the middle of `rolesReachTheirResults`, far from the other view-related checks in `menusAndViews`.

The first step is a private static helper that wraps a value with tag 0. That removes the boilerplate without changing which constructor runs. I'll also use wildcard imports for `android.database`, `android.widget` and `org.robolectric`, plus a static import of `ConsentSource`, so that the consent strings read as `TCF.code + API.code` instead of fully qualified chains. I prefer this to a parameterized runner or a base class. Each test touches different holder roles, so a shared fixture would hide more than it saves.

For the log routing, I'll encode each case as a short string. The four digits are level, service flag, monitor flag and argument count, followed by the expected log line. The argument list becomes a sublist of `List.of(0, 1, 2, 3)`. This folds the argument-count cases into the same table. The new cases check one of them with the service and monitor flags set, and `"3111 3[debug] m: 0"` shows that debug still ignores those flags. The four-argument case must still produce a bare `"3[debug] m"`.

Several assertions add length without guarding the role's purpose, so I'll drop them. These are the `gcm.n.b` and `gcm.n.r` localized fallback keys, the initial UNSET string and `logServiceStarting`, and the throwable type on the ProfileInstaller log. Also going are the `notifyFragments` path, the 43000 "internal error" mapping, the WindowInsetsController proxy, the EmojiTextHelper value, `onMenuItemSelected`, and the 199 ms hover edge. For the hover, the single 200 ms idle still proves the submenu closes after the delay. The false-boolean check can reuse `"gcm.n.i"` ("42") instead of a dedicated "yes" key. The fragment-result check becomes a loop over codes 1, 0 and -1, all carrying the same Intent. It asserts request code 5, result code 0 and the data together. Before relying on that result code, I need to confirm how the dispatcher consumes the pending entries, because the old test expected -1.

The app-set block becomes a small array of failing tasks built from codes 43002, 15 and 8. Those cover the id substitution, the "timed out" message and pass-through identity. The content provider query should reuse the same Uri it was registered under and close the cursor before closing the holder. The RecyclerView bounds move next to the other view code, and I'll set the layout params' margins with `setMargins`. Their five values collapse into one list comparison. The null TextView case should check the exception message through `assertThrows(...).getMessage()`. The overload that takes a message argument only treats it as the failure text and never checks the thrown exception's message.

What the tests must still hold down is this: notification values are snapshotted at construction, consent source codes map correctly including 0 mapping to API and 7 resetting to UNSET, test devices toggle on `_emulatorLiveAds`, and logs route to the right channel. Each service role must also reach its target: the receiver, the fragment, the provider, the telemetry binder, the latch and the cancel hook. Menu, toolbar, ContentInfo and insets wrappers must expose what they wrap.